In the archive-reading code of JsonArchiveActivity, the local names are misleading. The ZipFile is called "arr" and its list of file headers is called "model", which makes the entry lookup hard to follow. These should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the method builds a File under getFilesDir() and, if it exists, opens it as a ZipFile named arr. It rejects an empty entry name with a ZipException, then reads getFileHeaders() into a list named model. It passes getFileHeader(entryName) to getInputStream only when that list is non-null, and otherwise passes null. The names arr and model say nothing about what they hold. That matters here because the header list exists only to make sure the archive's directory is read before the entry lookup, and the existing comment says so. I'll rename them to zipFile and headers and keep the null-conditional expression and the comment as they are.

I'm not restructuring the lookup or dropping the seemingly unused list. That could change when the central directory gets read, and this is meant to be purely a readability pass. The same cleanup is happening in ServerAdapter's view binding, so the two fit together. Since behaviour doesn't change, existing tests should still pass. At most, a test could pin that a missing archive is skipped and an empty entry name still raises the ZipException.